The simulated sensor has no way to script a draw from the holster, so the new draw drill (timing the hold, the draw, the aim and the shot) cannot be driven in tests. We need a draw motion that brings the muzzle up from pointing down to level. Separately, samples that land on a piece boundary only through floating-point rounding should go to the next piece.

Motion strings together pieces, each with a duration and a shape. Right now at(t) walks the pieces, adds up start, and returns the first piece where t < start + p.seconds. When the sample clock builds t by repeatedly adding a step, a time that should sit exactly on a boundary can come out a hair below it. That sample then goes to the end of the old piece and not the start of the next. MantisSensor.next has the same trouble when it decides that a queued motion has finished.

So I'll give both checks one shared tolerance, Motion.EPSILON, and subtract it from each boundary. Once the comparison allows for EPSILON, t - start can be slightly negative, so I clamp it to zero before passing it to the shape. For the draw itself, pitch follows a half-cosine from -80 degrees to 0. Accel x and z follow sin and cos of pitch, and the gyro x rate is the derivative of that pitch, which peaks halfway. A test should drive the draw drill from start to finish and check that the listed phases come out right.